The APK download in the updater leaks its file and network streams whenever something goes wrong mid-download, for example a read or write failure. The streams are only closed on the success path. When the server sends no content length, the progress calculation also misbehaves. Streams should always be released, and progress should only be computed when the length is known.

Right now `DownloadTask` opens a `FileOutputStream` on `ApkFile` and reads from `is` in a loop until `numread <= 0` or `updater.cancelled` becomes true. It then calls `fos.close()` and `is.close()` in sequence. If `is.read` or `fos.write` throws, neither close runs, and both handles stay open. If `fos.close()` itself throws, the input stream is skipped as well. The progress line divides `count` by `length` without checking it. An unknown length, probably reported as -1 or 0, gives negative or nonsensical percentages in `updater.progress`.

I'll nest two try/finally blocks. The outer one always closes `is`, and the inner one always closes `fos`. This way a failure while opening the output file still releases the input stream. Try-with-resources would be tidier, but it needs a newer Java and Android target than I want to assume here. I'll only update progress when `length > 0` and leave it untouched otherwise. The rest of the loop body, the handler messages 1 and 2, and the cancellation check after the loop stay as they are. A test should feed a stream that throws mid-read and check that both streams end up closed. It should also feed a non-positive length and check that progress never goes negative.